Some methods in KeyState carry clutter that makes them harder to read. The header check in loadConfig chains an assignment inside its condition. Both loadConfig and releaseKey keep unused local copies of values. The code should read plainly while behaving exactly as it does now.

Today loadConfig declares reader and magic up front. It then builds the DataReader and reads the header in a single nested assignment inside the if. The catch block copies e into an unused error variable. releaseKey saves keyCode into an unused originalCode, overwrites the parameter with ~keyToBit(keyCode), and then ANDs keyMask with it. Neither magic, error nor originalCode is read anywhere. I create the reader in its own declaration and compare reader.readInt() against 43521 directly. I also drop the dead locals and write releaseKey as one keyMask &= ~keyToBit(keyCode).

This is a readability cleanup that matches the renames being made in nearby classes. Nothing about the behaviour should move. A wrong header still closes the reader and returns false. Exceptions are still printed and return false. An unknown key still clears nothing, as the existing comment says. A test should confirm that loadConfig rejects a bad header and leaves settings alone. It should also check that press-then-release clears the key's bit and that releasing an unknown key keeps keyMask unchanged.